The katana item class uses opaque parameter names such as par2EnumToolMaterial and par1IconRegister. They make the constructor and icon registration harder to read and maintain. I want them renamed to descriptive names that match the rest of the item classes, with no change in behaviour.

ItemKatana's constructor takes a ToolMaterial named par2EnumToolMaterial and passes it to ItemSword before setting the creative tab to NinjaMod.tabNinja. The icon method takes par1IconRegister and picks "ninjamod:katana" or "ninjamod:katanaLegendary" by checking identity against NinjaModItems.katana and NinjaModItems.legendaryKatana. The names carry position numbers but no meaning. That is the whole problem, since the logic itself is fine.

I'll rename the parameters to material and iconRegister. I'm doing the same pass over the elemental katana, the armor classes and the base item so the naming stays consistent across the mod. That means target and attacker for the hit callback, and renderIndex and armorType for the armor constructors. Parameter names don't affect overriding, so the override of func_94581_a and the ItemSword super call are unchanged. The identity checks also stay as they are, so an instance not stored in NinjaModItems still gets no icon. A compile check and a quick look that both katana textures still load are enough to confirm nothing changed.